The view binding classes do not agree on which helper they use to find and cast views. This one, EcommerceBasicFragment's binding, calls an app-local ButterKnifeUtils. Siblings such as WebViewFragment's binding call a class with the unclear name c_2 and methods a and b. MovieDetailFragment's binding uses a findView variant. All of these bindings should use ButterKnife's own lookup-and-cast helpers, so required-view lookups fail the same way everywhere and readers do not have to trace a private copy to learn what a binding does.

Right now the EcommerceBasicFragment_ViewBinding constructor finds four views through app.ui.click.ButterKnifeUtils. The eCommerceWebView lookup is cast to WebView and assigned to mWebview. The progressbarContainer lookup stays an uncast View, since the field is a plain View. The webviewLayout lookup is cast to RelativeLayout and the tv_no_internet lookup is cast to TextView, and both of those go into locals. The need is consistency. The same findRequiredView/castView pattern is routed through an app-local helper here, through c_2.a/c_2.b elsewhere, and through ButterKnifeUtils.findView in MovieDetailFragment. So what a missing or mistyped view does depends on which helper a file happens to call.

I plan to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same ids, the same description strings ("field 'mWebview'" and the others) and the same target classes. Those descriptions feed the error text, so they stay exactly as they are. The progressbarContainer line stays uncast. The two locals stay, so their lookups still happen and still fail if the view is absent. I would rather standardize on the library helper than keep ButterKnifeUtils or tidy up c_2, because the library class is the documented one and the local copies only add indirection.

The same swap is needed in EcommerceFragment, WebViewFragment, MovieDetailFragment, AirlineRoundTripSearchFragment, SupportFragmentV2 and probably more bindings. In MovieDetailFragment, findView becomes findRequiredView, and I should confirm those two behaved the same. Whether ButterKnifeUtils and c_2 can be deleted still needs a look. A test should inflate each layout and check that the fields bind, and that a missing id or wrong type still throws with the field description in the message.